The restaurant info page currently shows only the main picture, the name and the booking phone. Users cannot see where the restaurant is, look at more of its pictures, or see what it serves and at what price. The info page should also show the address, a row of the restaurant's pictures, and its dishes with their prices.

RestauranDetail today holds cuisineName, shareUrl, phone and the main goods image, and the basic-info fragment reads it from RestaurantsDetailActivity. The restaurant detail the app receives probably also carries an address, a list of picture paths and the dishes, but the entity has no fields for them. So Gson likely drops those values, and the page has nothing to render. I am adding address, images as a list of path strings, and dishes as a list of a small nested Dish type with a name and a double price. Both the entity and Dish stay Serializable, because the detail object is kept on the activity and may be passed along. I am also noting in the class comment that cuisineName serves as the restaurant's display and share name, since the field's name does not say so.

The fragment then needs new views for the address, the pictures and the dishes. It should skip the picture and dish sections when a list is null. A test should open a restaurant's detail and check that the address text, one image view per picture, and one row per dish with its price all appear.